When I submit a WorkerTaskWithArg twice in a row with different arguments, for example "login" and then "refresh", the second caller's callback gets the result of the first run, "login done". The "refresh" run then finishes with nobody left to hear about it. Every submission should deliver its own run's result to its own callback, and to any callbacks that join that run. Otherwise callers act on a result computed from someone else's argument.

Today every submitToQueue call adds its callback to one shared callbacks list and queues runPending(arg). Whichever run finishes first takes a snapshot of that whole list, clears it, resets pending and notifies everyone. With two queued submissions, the first run's result goes to both callbacks, and the second run finds an empty list. Its result is lost. The failure path has the same problem: a failing first run clears the second submission's callback as well.

My fix is to make callbacks a var and give each submission its own fresh list. The submitting call installs that list as the current one and hands it to the run it queues, so each run notifies and clears only its own list. Snapshotting the shared list at run time would not help, because both callbacks are already in it before the first run starts. A run resets pending and replaces callbacks only if its list is still the current one. That way an older run finishing, or failing, cannot mark a newer pending submission as done or drop its joiners. Callbacks that join while a run is pending should go into the current list, so they get the latest submission's result. I still need to check that addCallback really writes to whatever callbacks points at.

runPending has to stay, since it overrides the PendingTask member. It will run with whatever list is current. Its callers elsewhere still need a look. The test should make the task body block on a latch, submit "login" and "refresh", release the latch, and assert that each callback receives its own "… done" string.